ProfileFragment imports ResultContract under the alias LauncherContract. The aliased name does not exist anywhere else, so readers and searches for the real contract class miss its uses in this fragment. The passport, name and photo launchers should refer to the contract by its actual name, with the same launchers and callbacks registered as before.

Right now the fragment imports unnamed.ResultContract as LauncherContract. That alias is used in three places, all with the argument 2: the passportLauncher and nameLauncher property initializers, and the photoLauncher assignment on manager in the attach path. A reader has to go back to the import block to learn that LauncherContract is really ResultContract. A text search for ResultContract also finds only the import line in this file, even though it is one of the places that registers launchers.

The fix is to import ResultContract plainly and use that name at the three call sites. Because the alias and the class are the same type, behaviour does not change. Each launcher still gets a new contract built with 2 and the same callback: ProfileResultCallback with index 0 or 1, or UploadResultCallback with 17, manager and scope. Registration timing also stays as it is, in property initializers and in onAttach. I could keep the alias and add a comment, but that still leaves two names for one type. I should check for a clash with another ResultContract in this file's scope, and other files probably use the same alias and may need the same cleanup. No new test is needed beyond the code compiling and the existing result-handling tests still passing.